The keypad button adapter hardcodes raw integers for its layout, view ID, drawables and view-state attributes. Examples are 2130903071 for the inflated cell and 16842919 for a pressed state. Nobody can tell what these numbers refer to. They also break silently whenever the generated resource IDs shift. The adapter should refer to its cell layout, image view, call-key background drawables and state attributes by their symbolic resource names. Behaviour stays the same, and the code becomes readable and keeps working across resource regeneration.

In getView, the adapter inflates its cell from the literal 2130903071 and finds the image with 2131361897. For the "call" key it builds a StateListDrawable whose states are 16842919, 16842908 and 16842913, each mapped to drawable 2130837702, with 2130837703 as the empty catch-all. Those three state numbers are the framework's state_pressed, state_focused and state_selected attributes. The app-side numbers correspond to R.layout.dial_button, R.id.button_img, R.drawable.keypad_key_background_call_active and R.drawable.keypad_key_background_call_deactive. App IDs generated by aapt can be reassigned on any rebuild that adds or reorders resources, so the literals are fragile as well as opaque.

The fix is to import com.rennovex.dialex.and.R and use the symbolic constants, with android.R.attr for the state attributes. I could have kept the numbers and added comments, but that does nothing for the rebuild hazard. The other files are getting the same cleanup: FOCUS_BLOCK_DESCENDANTS in place of 393216, and Globals group IDs in place of literal context-menu group numbers. This file should match that.

I have to keep the ordering the comment describes. The three active states come first and the empty state array comes last, because StateListDrawable matches the first applicable entry. I should also check that every resource name really exists in the project, so the code still compiles. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. A test should inflate a cell for "call" and check that the pressed, focused and selected states use the active drawable and the default state uses the inactive one. It should also confirm that a non-call key is not given that call-key state drawable.